The DAO classes write and query the `is_upload` column using bare numbers: 0 for rows still waiting to upload and 2 for rows already uploaded. Readers have to learn from comments what each number means, and a slip in one place would quietly drop rows from the upload queries. Every DAO should use the same named upload states so the intent is clear and consistent.

Today this sample DAO writes the literal 2 in two places. One is as the status passed to `insertSampleData` for downloaded rows. The other is in the update that takes a sample out of `getNotUploadData`. It writes the literal 0 when inserting a contact row into `ws_sample_contact`. The same pairing shows up across the other DAOs: the track, notice, response file and sample property DAOs all write 0 or 2, and some build the query argument as `0+""`. Nothing ties these numbers together except comments, so each file repeats the convention on its own.

I'll add a shared `ConstantDef.UploadStatus` holding `NOT_UPLOAD` and `UPLOADED` and use it at every site. I'm choosing that over a per-DAO private constant, because the select queries in one class have to agree with the writes in others. The constants must keep the values 0 and 2 exactly so rows already stored on devices still match. The query arguments are still strings built by concatenation, which should be fine if the constant is an int. I still need to check what type `insertSampleData` expects for its status parameter. A test should confirm that inserted and updated rows hold 0 and 2, and that the not-uploaded queries return the same rows as before.